Several dialogs misbehave on bad input instead of telling the user. In the histogram dialog, typing something that is not a whole number as the number of bars and then picking a variable makes Integer.valueOf throw NumberFormatException. Pressing OK in the rename dialog with no row selected should leave every variable alone. Creating a variable with a malformed definition, such as two operands side by side or an unrecognised last character, should be refused with a message and add nothing. Users need a clear message and unchanged data, not an exception, and tests should lock in this behaviour.

Right now AqdDescHistogram.drawHistogram returns early only when no variable is selected. It then parses textFieldNbrOfBars with Integer.valueOf and nothing catches the failure, as its own comment says. Selecting a variable while the field holds "x" throws out of the event handler and nothing is drawn or reported. I'll wrap the parse, report "Nbr of Bars must be a whole number." through JWindowUtility.reportMessage with "Error" as the title, and return before any drawing. Checking the text up front would duplicate what the parser already decides, so catching the exception is simpler. An empty field or a decimal ends up on the same path.

For the rename and delete dialog, the OK handler probably reads the selected row of the variables table. With nothing selected it could index with -1, so it needs a look and should do nothing in that case. To test it, the test helper renameOrDelete has to stop always selecting a row. I'll let -1 mean "leave the selection empty". There is also a timing problem. The old helper queued the OK step with Gui.later and awaited only when an answer was expected. When no confirmation box appears, nothing guaranteed that OK had finished before Done was queued. Without an answer I'll run the step with Gui.run. With an answer I'll still use Gui.later, because a modal confirmation box would block a synchronous run. The new check in renameReplacesTheNameInLaterDefinitions presses OK with no row and "Hrs" in the text field. It then asserts that index 2 is still "Hours" before the real rename goes ahead.

For creating variables, the definition parser probably needs a look at how it handles adjacent operands and an unknown trailing character. The tests pin the exact messages. "Wage(Hours)" must produce "Invalide arithmetic observation: Wage(Hours)", spelling included, since that is the text the parser emits. "Wage#" must produce "Invalid variable name: Wage#". The different wording suggests these two cases fail at different stages, so I need to make sure each input reaches the right one.

The edge cases: each error box must appear exactly once, so that the Gui.answer("OK") handlers line up. A rejected definition must not append a variable. After both failures the name list should still have the 7 entries it had once the earlier successful creations in that test had run.

In the histogram test I'll set the field to "x" and select index 0 in one later step, then await the error box and check its text. The existing flow follows with "5" and index 1, which also shows the dialog still works after the refusal.